When one load row in the results summary is empty, or has a count of -1, every row after it is dropped from the totals, even when those later rows are filled in. The totals then read too low. Separately, when there is no energy at all, the daily cost for tiered pricing comes out as NaN. An empty row should only exclude itself, and zero energy should show a daily cost of 0.

In ResultsPresenter the loop over helper.rowsLayout sums each SubTorvaTec's PowerUsage into helper.energySum and the related totals. When it reaches a row where dataLoad is null, helper.utils.getCount() is 0, or dataLoad.count is -1, it breaks, so no later row is ever summed. The fix is to skip that row and keep iterating. The getCount() check does not depend on the row, so with it true the loop still adds nothing, which is the same result as before. In the type-1 branch, dailySpend is (loadSum / energySum) * costSum. If energySum is 0, for example when the only row is empty, that produces NaN. I guard for zero energy and return 0.0. That is better than leaving NaN to reach the formatted output.

The main activity's loop has the same break-on-empty logic and the same division, so it needs the matching change too. It probably also needs to recompute the results after a load is removed. A test should open the screen with a single empty load under tiered bands and expect "0 €" for the daily cost. It should then add a filled load after the empty one and check that the totals include it.